When GenerateHandler.handleReplace is called through the overload that takes no descriptor, the replace into the target database does not complete, probably failing on the missing descriptor. That overload should work: it should replace the objects in the target and check the return values, the same way a normal database generation does.

Two places in GenerateHandler read m_descriptor without checking it for null. One is the method that looks up the existing SchemaObject, which calls m_descriptor.isGenerateScripts() and its sibling flags to decide whether to skip the lookup. The other is testReturnValue, which calls m_descriptor.isGenerateToDatabase() after the m_target check. On the path without a descriptor, m_descriptor is probably null, so both calls would fail. The likely meaning of having no descriptor is "write to the target database", so I treat null as generate-to-database. That means the existing-object lookup runs and the return values are checked. I add m_descriptor == null as a short-circuit ahead of the descriptor calls in each condition.

Another approach would be to build a default descriptor inside the overload. That would spread defaults around. Handling the null where the flags are read keeps both call sites correct. In testReturnValue, m_target != null still comes first, so a handler with no target still skips the check. Other reads of m_descriptor elsewhere in the class still need a look. The test should call handleReplace without a descriptor against a real schema and assert that the first returned object is not null.